The album screen's fragment no longer builds against the rest of the project. It still calls a long-click listener interface, toast helpers, an ID generator method and an adapter field by names that the shared classes no longer have. The other screens are being moved to the current names at the same time. This fragment needs to compile and behave as it does today: the same album add, rename, delete, cover and batch-delete flows, the same toasts, and the same long-click handling on the album grid. Nothing the user sees should change.

Today this fragment builds a three-column grid of albums with an `AlbumAdapter`. It hooks up item clicks and long clicks, and it runs the add, rename and delete flows through dialogs that read and write `AlbumStore.getAlbumList()` and `AlbumStore.saveAlbumList()`. Feedback goes through `ToastUtils.b` with a string resource id and `ToastUtils.c` with a string. New albums get their id from `IdGenerator.generateId()`. The long-click listener comes from an `l1` package whose name is unclear. The adapter is put into check mode with `albumAdapter.showCheck = true`.

Apart from the album store calls, none of these names match the current API. The other screens are moving the same way. Toasts become `ToastUtils.showShort`, in both the int resource overload and the String overload. Id generation becomes `IdGenerator.newId()`. The album store is read and written only through `getAlbumList`/`saveAlbumList`, which this file already uses. The long-click interface is the one in `com.chad.library.adapter.base.listener`, which fits the `BaseQuickAdapter` family the adapter is built on. On the adapter, the sticker screen now sets a public `selectMode` flag where it used to call `setSel(true)`. So `showCheck` is probably gone from `AlbumAdapter`.

I could rename `showCheck` to `selectMode = true` here. But the sticker screen uses `selectMode` for picking a target album, and this fragment has its own edit mode entered by long-click and left via `cancelEdit()`. Forcing select mode on at setup would probably show checkboxes all the time. So I will drop the assignment and leave the adapter's default in place. I still need to look at how the edit-mode code shows and hides selection, and whether it has to set the new flag when edit mode starts and clear it when it ends.

Each toast keeps its argument type. The empty-name checks pass an `R.string` id, so they need the int overload of `showShort`. The success messages already go through `getString`, so they take the String form. Behaviour around the calls stays as it is. `TextUtils.isEmpty` still rejects only empty names, and whitespace-only names still pass. The dialog stays open on rejection. A new album is still added with an empty cover, no items and `false` selection, then appended to the stored list, or stored on its own when the list is null or empty. Batch delete still calls `cancelEdit()` even when nothing was stored. Other files need the same renames too, such as the GIF maker, the reverse-video screen and the sticker screen, and probably any more that still use the old names.

A test should check four things. An empty name shows the "please input album name" toast and keeps the dialog open. A valid name appends exactly one album whose id comes from `newId()`. Rename, delete and cover change show their existing success toasts and refresh via `getData()`. A long-click on a grid item still reaches the listener and enters edit mode. A quick visual check should also confirm that the grid does not show selection checkboxes outside edit mode.